When external storage is not available, the APK downloader should tell the user the storage state in a toast. Right now that path tries to show the toast from the download thread, which has no message loop. The user should see the storage message and the download should end cleanly.

ApkDownloader extends Thread, and in run() the branch for storage that is not ready calls Toast.makeText(context, Environment.getExternalStorageState(), ...).show() directly. A toast needs a Looper on the calling thread, and this worker thread has none. The call probably throws. The surrounding catch (Exception e) then swallows it, so the user never sees the message, and msg.what = 3 is never reached because the throw comes first.

I will read the storage state on the worker thread into a final local variable. Then I post a Runnable to a Handler built on Looper.getMainLooper(), and that Runnable shows the toast. This lets msg.what = 3 run right after the post. I am not calling Looper.prepare() on the thread, because that would leave a looper tied to a short-lived thread for no reason. I am also not routing the message through the existing handler, which could need changes elsewhere. `context` has to be final or a field for the anonymous class to use it, so that still needs a check. A test should cover the unmounted-storage path and confirm that the toast appears and that what 3 is delivered.